The shared 12-field-per-item table is named `eventTable`, which misleads anyone reading the equip and inventory code. The sprite a font draws with is called `animation`, which is also misleading. Both should carry names that say what they hold. The data test must keep checking the same invariants under the clearer names.

Today `GameTables.eventTable` holds item records, 12 ints per item. Field 6 is the slot, field 9 the class requirement, 2 and 3 attack and defence, 4 and 5 text ids, 8 the icon frame and 10 the crit rate. The name suggests script events, so the equip filters and inventory screens read oddly. Font objects expose their sheet as `animation`, set through `setSprite` from `spriteIds`, and this hides that it is the glyph sheet. I'm renaming the table to `itemData` and the font members to `glyphSheet`, `setGlyphSheet` and `sheetIds`. I'm not adding a wrapper or accessor. That keeps every index expression unchanged, so the behaviour stays the same.

Every reader has to change with the rename: GameCore's equip and filter loops, GameScene's inventory drawing, the font setup loop, and probably other files that still need a look. DataTest should keep checking that `fonts[2]` has a non-null glyph sheet once loading is done. It should also check that `itemData.length / 12` equals `GameActor.inventory.length`. That tie between the table and the inventory is what the renamed code depends on.